In SystemBarWidget, the field holding the AnalyticsTracker is called playbackHelper. The name suggests it helps control playback, but its only job is reporting the playback position to analytics. Readers get misled about what it does. The field should have a name that matches its type and purpose, and behaviour should stay exactly as it is.

Today SystemBarWidget declares a package-visible field playbackHelper of type AnalyticsTracker. In onContentInflated it is set from AnalyticsTracker.getInstance, using the activity and its AccountManager. It is then used to call reportPosition(0, false) when the seek bar resets. LocalProgressRunnable also reaches into the widget and calls widget.playbackHelper.reportPosition with the current seconds and whether the player state is PLAYING. So the field is purely an analytics reporter. I'm renaming it to analyticsTracker. That mirrors the type and leaves no room to confuse it with playback control. I'm not wrapping it behind an accessor or changing its visibility, because the runnable already relies on package access, and a plain rename keeps the change mechanical.

Every reference has to move together: the declaration, the assignment in onContentInflated, the reset path, and the access in LocalProgressRunnable. I'll search the package for any other playbackHelper use before finishing. No behaviour changes, so the checks are that everything compiles and that a test still sees reportPosition(0, false) on reset and periodic position reports while playing.